Exporting the card database to CSV reports success even when writing to the output fails partway through, so users can end up with a truncated or empty file and no warning. Separately, card fields that contain both commas and double quotes produce malformed CSV that spreadsheet tools misparse. The export should report failure honestly and emit valid quoting.

Right now doInBackground returns true once the database opens and the loop over cards finishes. writeCardCsv catches IOException, prints the stack trace and moves on, and the existing comment admits that true therefore means nothing about the writes themselves. I don't want to let the exception escape writeCardCsv and restructure the loop; the smallest honest fix is a task-level boolean that the catch block sets, with doInBackground returning its negation. The loop still runs after a failure, which is wasteful but harmless, and the early-false path for a database that won't open stays as it is. A fresh task instance starts with the flag false, so there is no reset to worry about. The listener presumably already handles a false result, but that path is worth checking.

In the field-escaping helper, a value containing a comma gets wrapped in double quotes, but any embedded quotes are left as they are, which breaks RFC-style CSV. I'll double the inner quotes before wrapping. The newline branch right after still needs a look, since it probably has the same issue. Tests should cover a name with a comma and quotes, and a stream that throws on write leading to a false result.